The like photo/video pager activity no longer compiles against the current project APIs. It imports a snap helper through an unclear class name, `m_2`, instead of the standard RecyclerView pager snap helper. The product HTTP API has moved to a different package. The like-action popup has renamed its show method and its gift-selection callback. The activity needs to build again against these APIs and keep its one-item-at-a-time paging, its product calls and its gift-liking popup working as before.

Right now the activity holds its snap helper in a field typed as `m_2`, imported from `androidx.recyclerview.widget`. It creates that helper in setup and attaches it to `photoVideoRecyclerView`, next to a `LinearLayoutManager`. Together these give single-page scrolling through the photos and videos. The intent is clearly a pager snap, so I'll use `PagerSnapHelper` for both the field type and the constructor. I won't write a custom SnapHelper, because the standard one already has the behaviour the adapter expects. The `attachToRecyclerView` call stays the same.

`ProductHttpApi` now lives in the `productapi` package rather than `api`, so I only need to change the import. The call sites in this file should keep working, but I still need to confirm that the method signatures didn't change when it moved. `LikeActPopupWindow` now exposes `showAt` in place of `show`, and its `OnLikeActionListener` callback is now `onLikeGift` rather than `onGiftSelected`. The anonymous listener has `@Override`, so if I miss the rename the compiler will tell me. The body that handles the chosen `LikeGiftBean.GiftBean` stays as it is. I'll still check whether the listener declares any other abstract methods that need implementing. The `cn.ittiger.player.b_2` import also has an unclear name, and it probably needs the same look later. I'm leaving it alone for now since nothing here requires changing it.

To verify, the activity has to compile first. After that, a UI check should confirm that a fling on the pager lands on exactly one item. It should also confirm that tapping the like action anchors the popup to `top_view`, and that choosing a gift reaches the listener with the selected `GiftBean`.